Several lifecycle overrides in the Behance activity hierarchy are declared public, even though the framework declares them protected. The base activity and the abstract activity should declare onCreate, onPause, onResume and onSaveInstanceState as protected. That keeps them from being called from outside the activity, and it keeps the hierarchy consistent.

BehanceBaseActivity overrides onCreate as public. BehanceAbstractActivity extends it and overrides onCreate, onPause, onResume and onSaveInstanceState, all as public. In Java, an override may widen access but never narrow it. So while the parent's onCreate is public, the child cannot go back to protected. I have to narrow the base class and the abstract class together. Doing both together keeps every override in these two files at protected, which matches AppCompatActivity.

Nothing in the method bodies changes, including the listener and sync ordering in onPause and onResume. Before I change anything, I need to check the whole project for subclasses of BehanceAbstractActivity that override these methods as public. Those would then be widening past the new protected parent. That is allowed, so strictly they would still compile. Still, they should probably be narrowed to stay consistent. I also need to check for any outside caller invoking these methods directly, since such a call would break. Some login activities, GoogleSocialLoginActivity among them, declare public final overrides; whether they sit under this hierarchy still needs a look. A build is the main check here, since there is no behaviour to test.